The RGB cow renderer registration, and similar spots in the mod, wrap already-typed registry lookups in explicit casts such as a raw `EntityType`. These casts hide type mismatches and trigger unchecked/raw-type warnings. Clean them up so the code relies on the registry's own generic types.

In `registerEntityRenderers`, the call to `event.registerEntityRenderer` casts `RainbowtoolsModEntities.RGB_COW.get()` to a raw `EntityType`. That raw cast throws away the entity's generic parameter, so the compiler cannot check that `RGBCowRenderer::new` fits the entity type. It also leaves an `EntityType` import that exists only for the cast. The registry object probably already returns `EntityType<RGBCowEntity>`, which would make the cast pointless. Dropping it, and the import with it, lets the renderer factory be checked against the real type.

The same pattern shows up in `RGBCowEntity` (the spawner data, the packet constructor, the block and sound lookups) and in the creative tab icon. I'm removing those casts along with the imports that become unused. That leaves one place to look if the registry's generic types ever change. The real check is that the project still compiles with no unchecked warnings, and that the cow still renders and spawns.